The view lookups in MainActivity, NavItemAdapter and ItemAdapter still cast every findViewById result by hand, for example (TextView) or (ListView). The lint/IDE tooling flags each of these as a redundant cast, and they clutter the code. The casts should go, with no change to behaviour, so the warnings disappear and the lookup code reads cleanly.

In MainActivity's onCreate, the lookups for main_layout, tv_name, lv_item_list, drawer_layout and left_drawer each wrap findViewById in an explicit cast to LinearLayout, TextView, ListView or DrawerLayout. The adapters do the same for their row views. Because findViewById is probably generic over the View type in the support library version in use, the target type is inferred from the assignment. That makes these casts redundant, and the tooling reports them. So the fix is just to drop each cast and let inference supply the type. I am not wrapping the lookups in a helper or switching to view binding. That would be a much larger change than a warning cleanup needs.

The one spot that needs a thought is in NavItemAdapter. There the LinearLayout cast only exists to call setBackgroundColor. That method is on View, so the bare call works once the cast is gone, and the LinearLayout import becomes unused and should go too. Every other lookup is assigned to a typed variable or field, so inference still applies. Behaviour stays the same, including the addView index and the list adapters. A test would only need to confirm that the main screen, the drawer and the item rows still inflate and bind without errors.